The base class and constructor argument type behind the preference hierarchy are named `HierarchyBase` and `HierarchyInit`. Neither name says what these types actually carry, which is the screen key. Readers of the traversal code cannot tell what a visited node is. We want the types renamed so that the names describe their purpose: one holds a screen key, the other provides one. Every signature and type check that refers to them should use the new names. Traversal behaviour must stay the same.

Today `PreferenceHierarchy` extends `HierarchyBase` and takes a nullable `HierarchyInit` in its constructor. `traverse` calls `block` on itself. It then walks `children`. A child that is a `PreferenceHierarchy` is recursed into. A child that is a `HierarchyBase` goes to `block`. Anything else goes to `dispatch`, which casts it to `Deferred` and handles it on completion. The action callbacks are typed `(PreferenceHierarchy, HierarchyBase)`, and `visitHierarchyNode` elsewhere uses the same type in its `!is` check. I'm renaming the two types to `ScreenKeyHolder` and `ScreenKeyProvider`. A typealias would keep the old names alive and add no clarity, so I'm doing a plain rename across every use site.

Order matters in `traverse`. `PreferenceHierarchy` is itself a `ScreenKeyHolder`, so it must still be tested before the general holder check, or nested hierarchies would stop being recursed into. The comment in `dispatch` about the cast needs the new name, and so does the doc comment on `visitHierarchyNode`. Other files that subclass or construct these types probably need updating too, and I'll search for every remaining reference to the old names. Since nothing should change in behaviour, the existing traversal tests should pass unchanged. They should confirm that nested hierarchies are recursed, that plain holders reach `block`, and that deferred children still reach the action after completion.